The field names in the complete-menu screen activity are confusing. The field called `entryClickListener` actually holds the entry-options listener, while the real click listener sits under the vague name `entryListener`, and the logger field has the unclear name `logito`. Anyone reading the adapter wiring can easily think the two callbacks are swapped, or swap them by accident when editing. I want each field named for what it holds, so the wiring reads correctly at a glance. Tapping an entry and opening its options must behave exactly as they do now.

The activity keeps two `MenuEntryHolder` callbacks. `entryListener` is typed `OnEntryClickedListener` and is assigned an `EntryClickedHandler`. `entryClickListener` is typed `OnEntryOptionsClickedListener` and is assigned an `EntryOptionsClickedHandler`. So the name containing "Click" belongs to the options callback. In `onStart`, `onEntryClicked = entryListener` and `onEntryOptionsClicked = entryClickListener` are correct, but they look inverted. The logger field `logito` is unclear in the same way.

I'll rename the click callback to `entryClickListener`, the options callback to `entryOptionsListener`, and the logger to `logger`. That way each name matches both its type and the adapter property it feeds. Because the new name `entryClickListener` currently belongs to the other field, a blind find-and-replace in the wrong order would swap the callbacks. I have to move the old `entryClickListener` out of the way first, then rename `entryListener`. The same care applies at the `MenuEntriesAdapter` constructor call in `onCreate` and the reassignments in `onStart`, so every usage has to be updated consistently.

The two listener fields are private, so their renames stay inside this class. `logger` is a public `lateinit`, though, so I still need to check whether any other code refers to `logito`. The adapter is still constructed before the handlers are created, and the fresh assignment in `onStart` is what actually attaches them. The rename leaves that ordering as it is, and it may deserve its own look separately. The change should make no difference in behavior. A check after `onStart` should confirm that tapping an entry reaches `EntryClickedHandler` and opening its options reaches `EntryOptionsClickedHandler`, which catches any accidental swap.